The ad banner row in the home page list misbehaves when it is recycled. Each time a banner view holder is set up, it subscribes to the home page's visibility state for as long as the host activity lives. Detached or recycled rows keep reacting to visibility changes. The result is duplicated start/stop work and leaked subscriptions. Separately, the banner frame's computed height sometimes does not apply. The banner should react to visibility only while it is on screen, and it should size itself correctly.

Right now the setup code calls homePageViewModel.homeVisible.observe with the host context cast to LifecycleOwner and an inline lambda that forwards to onShouldStartBannerChanged. That observer is bound to the activity's lifecycle, not the row's. It is never removed while the activity is alive, and every setup adds another anonymous observer. Rows scrolled off screen or recycled therefore keep toggling banner autoplay. Binding to the activity lifecycle is the cause.

I'll keep a single Observer instance as a field, homeVisibleObserver, so the same object can be added and removed. I'll tie its registration to the root view's attach state: observe on onViewAttachedToWindow, removeObserver on onViewDetachedFromWindow. I'm not going to look for a per-view LifecycleOwner, because the row has none. Attach and detach map cleanly onto "on screen" for a RecyclerView item. LiveData ignores a second observe call with the same observer and owner, so reattaching is harmless. Because LiveData is sticky, it delivers the current value on reattach, and the banner resyncs. The cast requirements on the context don't change. I should still check whether that setup block runs more than once per holder, since that would stack attach listeners.

In the global layout listener, the code mutates layoutParams.height and then removes itself without reassigning. Whether that ever takes effect depends on some later layout pass. Assigning layoutParams back to frame1 requests layout explicitly. A test should confirm that detaching the row stops callbacks to onShouldStartBannerChanged and reattaching resumes them with the current value. It should also confirm frame1's height equals d[1] / d[0] × width after the first layout.